In ScreensTest, the test that an opened video plays and saves its position sets the user as a zero subscriber in an inline try/finally, so no zero banner covers the video. That bookkeeping clutters the test body and would be copied into any other test needing the same condition. It should read as a clearly named scope instead.

The test `anOpenedVideoPlaysOnItsScreenAndItsReachedPositionIsSavedWhenPaused` calls `Preferences.INSTANCE.setUserZero(true)` and wraps its whole body in try/finally so it can reset the flag to false. The reset matters because Preferences is a shared singleton. If the flag leaked, it would change what later tests in the class see, for example whether the zero banner appears. The pattern is correct but noisy, and the same setup would probably need repeating as more screen tests need the banner out of the way.

I'll put it in a small private helper that takes a lambda, sets the flag, runs the lambda, and clears the flag in a finally. That gives the same guarantee even when an assertion throws. It stays a plain function in this class rather than a JUnit rule, because only this test needs it today and a rule would apply to every test. The test body keeps its steps and assertions exactly as they are; only the wrapper changes. No new test is needed. The existing one still has to pass, and the flag must stay reset afterwards.